The database-backed entity provider no longer compiles against the reorganised SDP config, query, logging and provider APIs. Several imports point to packages or top-level functions that have moved or been renamed, and the code still reads old property names on QueryParams and ConfigTrace. It needs to build against the current APIs while keeping its query-filter and trace-update behaviour exactly as it is.

This provider still imports isConfigLoaded as a top-level function in com.oplus.sdp.config, DbQuery from dbquery, Logger2 from a log package and EntityProvider from a provider package. It also reads equalParams and likeParams from QueryParams and configVersion from ConfigTrace. The sibling files are already moving to ConfigTypes.isTypeOne for the loaded state, EntityProvider under com.oplus.sdp.core, and ConfigTrace.version. So the cause is API drift, not a logic fault. I want the smallest edit that restores the build, so I use import aliases: isTypeOne as isConfigLoaded, QueryParam as DbQuery, android.util.Log as Logger2. The rest of the file can keep its local names, as the observable query executor already does. Renaming every call site would only add noise.

The part to check carefully is buildQueryFilter. Its rule is that equality filters win, like filters apply only when equality is empty, and with neither set it returns an empty DbQuery. I map equalParams to params and likeParams to extraParams, which I'm inferring from the new QueryParams, and I should confirm that mapping before relying on it. In the trace update, the new version and path are still written whenever either differs. Logger2 aliased to android.util.Log probably needs its call shapes checked, and DbQuery's constructors should be confirmed on QueryParam. A test should pin down filter precedence: equality only, like only, both set, and neither set. It should also pin down that the trace version and path update when either changes.